The room share text currently fills its number slot with how many hours the code stays valid, but that slot should show how many members the room has. Shared invitations should tell recipients the member count instead of a validity period.

Right now buildShareText takes roomName, code and an int validHours. It turns validHours into a string and passes it to one of two templates. When ResponseCodes.isEnabled() is true it uses share_room_text_obrinor with the obrinor string. Otherwise it uses share_room_text with AppConfig.configInfo.website and the bralavan string. The value going into that number argument is simply the wrong thing: the share text should say how big the room is, not how long the code lasts.

The method already does the right formatting, so I only need to change what gets passed in. I'll rename the parameter to memberCount, keep its position and type, and update the doc comment. Neither template branch changes apart from that argument. Because the signature stays int, callers still compile even if they pass hours, so every caller needs a check to make sure it now passes the member count. The wording of both string resources probably needs updating too, so they no longer describe hours. A test should check that both branches put the given member count into the text.